On the main list, each type row shows an account count that can disagree with the accounts listed under it. If "Facebook" is stored under both "Social Media" and "Other", the "Social Media" row says 2 but lists only one. The count should cover only accounts of that row's type in that row's category. Also, pressing and releasing the hide-password button on a row should leave the password masked again, and it does not do so reliably. Finally, the list should not open a new database instance for every row holder it creates.

Today onCreateViewHolder assigns realm = Realm.getDefaultInstance() for every new holder, so each holder creation opens another instance and overwrites the field. Only the latest one is kept, and onBindViewHolder passes that one to every holder. The earlier ones are dropped without ever being closed. The field has to be set before getPassOnes runs, so I will keep the assignment where it is and guard it with a null check. The first holder opens the instance and later holders reuse it. This keeps the existing ordering and the single shared instance that the bind code already assumes. Whether the instance is closed somewhere when the adapter goes away still needs a look.

The count in onBindViewHolder loops over dbPassOnes and compares only getPassType with the row's getTypeOneType. The nested list filters by both type and category, which is why the two numbers disagree. I will add a getPassCategory comparison against getTypeOneCategory so the count uses the same rule as the list, and I will rewrite the comment to describe this. The delete screen probably needs the same type-plus-category matching. Otherwise removing the last account of a type in one category could remove or keep the wrong TypeOne.

In the touch handler, ACTION_UP on rowBtnHidePassword sets the input type to TYPE_TEXT_VARIATION_PASSWORD on its own, which is a variation with no class. It probably is not treated as a masked text field. Combining it with TYPE_CLASS_TEXT gives a proper password type. A test should check the row count when a type exists in two categories, and check that the field's input type after hiding equals the class and variation together.